The template preview screen no longer compiles. It still refers to a video controller type in the base video package that the player's getController() no longer uses. Other screens already moved to the base video controller type. This screen should work with that type again, so the download button, its progress and its failure handling on each preview page keep working as before.

ETemplatePreviewActivity asks videoPlayer.getController() for the current page's controller in three places. The first is where it attaches the download listener. The other two are the download progress callback and onFailed. Each time it stores the result in a VideoController local and then checks instanceof UrlVideoController before casting. PlayController already extends BaseVideoController from com.peltenix.ebusinessbase.video. So the controller abstraction in that package is probably BaseVideoController, and the VideoController import here is stale. The fix is to import BaseVideoController and use it as the type of those three locals.

I will not add a cast or widen anything to Object. The instanceof check on UrlVideoController already gives type safety. Nothing else in this class has to change, though I still need to check that UrlVideoController is a subclass of BaseVideoController. If it is not, the instanceof checks will not compile. The behaviour stays the same. If the controller is not a UrlVideoController, no listener is attached and the button stays disabled. Progress and failure events for any URL other than the current page's are still ignored. A test should check two things. A page with a UrlVideoController gets the download listener. Callbacks for a different URL leave the current page's controller unchanged.